FontAwesomeTextView pushes every text it receives through a project helper, ResourceFileHelper, to substitute icon glyphs, instead of through the Iconify library. The view should rely on Iconify's addIcons and compute, so icon rendering stays consistent with the rest of the app's Iconify-based icon handling.

Today initIcons calls ResourceFileHelper.addIcons(this) outside edit mode. In the layout preview it just calls setText(getText()), so the text still passes through compute. The setText(CharSequence, BufferType) override wraps every incoming text, including the one set during inflation, with ResourceFileHelper.compute before handing it to super. The view's behaviour is fine. What needs to change is where the icon handling comes from. I'm pointing it at com.joanzapata.android.iconify.Iconify, which offers the same pair, addIcons(TextView) and compute(CharSequence). That makes it a straight swap of the import and the two call sites, with the edit-mode branch left alone.

I keep the isInEditMode guard because it is still wanted: preview skips addIcons but still computes the text. I also update the two Javadoc comments so they name Iconify. The project probably needs Iconify declared as a dependency, and whether other callers of ResourceFileHelper remain still needs a look. A test should check that text containing an icon token is transformed on inflation and on later setText calls, and that setting null text is tolerated, since adapters elsewhere now clear text views with null.